The online recharge activities screen has two problems. When the activity list response cannot be parsed, the status view keeps spinning on loading forever instead of showing an error. When the user returns from the payment app, the screen freezes for half a second before reloading. The screen should show an error on bad data, stay responsive on return, and leave nothing running or on screen after it closes.

In the list request callback, the "results" string goes through Gson into a List<CouponActivitis>. Any exception lands in a catch that only prints the stack trace, so mMultipleStatusView never leaves its loading state. I'll call showError() in that catch and update the comment above the parse to match. In onResume, once test1 is above 1 (meaning we're back from the pay app), the code shows progressDialog, calls Thread.sleep(500) on the main thread, then runs intData() and dismisses mPayDialog and progressDialog. Sleeping on the UI thread blocks drawing and input for that half second, and the progress dialog probably never gets a chance to appear at all.

Instead of sleeping, I'll post the reload and both dismissals through the existing handler with postDelayed at 500 ms. That keeps the same delay without freezing the UI, and needs no new thread, since intData and the dialog calls have to run on the main thread anyway. The new risk is the activity being destroyed before the runnable fires. The runnable would then touch dialogs of a dead window. So onDestroy should call handler.removeCallbacksAndMessages(null) and dismiss progressDialog. A test should cover three cases: a malformed "results" switches the view to the error state, resume after payment stays responsive and reloads after the delay, and finishing during that delay runs nothing afterward.